On the profile name step of new-account registration, the last-name and first-name input boxes are not getting a usable height inside the list item, so users can't properly see or type their names. The boxes should keep their own natural height.

In profileName, a LazyListScope extension, both normalInputBox calls pass a modifier of fillMaxWidth().weight(1f). The boxes sit in a list item, and a column inside a lazy list gets no height limit. A weight there has no bounded space to share out, so it probably collapses or misbehaves rather than filling anything. The fix is to drop weight(1f) from both boxes and keep fillMaxWidth, so each box takes its own intrinsic height. I could try to give the parent a fixed or bounded height so the weights have room, but that fights the lazy list and is not needed. These boxes have no real reason to share space.

The onFocusChanged logging and the placeholders stay as they are. In the registration test I need to assert that the box holding 山田 has a height of at least 1.dp. Because the layout changes, the address filled in after the zip-code search may now sit below the fold. That means waiting for 千代田区 should become a scroll-to-node retry instead of a plain waitFor.